The fragments' `getSectionForUpdateUI()` overrides return bare magic numbers such as 50010, 50012, 50014 and 50021. Nothing in the code says which section each number means, and the same value is copied into many fragments. Each fragment should name its section instead of hard-coding the number, so mismatches are easier to spot and the values are defined in one place.

In `SettingsFragment`, `getSectionForUpdateUI()` returns the literal 50010. `NotificationFragment` returns the same literal. Other fragments use 50012 (the activity feed screens), 50014 (participants) and 50021 (member profile, followers, followings, QR code screens). The numbers are opaque. If one is mistyped or changed, every copy has to be found by searching for digits. I'll use named constants in the existing `com.belrovik.oneconference.helper.Constants` class. That keeps the values together with the app's other shared values, so I don't need a new holder class.

For this file I import `Constants` and return `Constants.SECTION_MYPROFILE`, which must equal 50010. The behaviour only stays the same if each constant holds exactly the old number, so I need to check that `SECTION_MYPROFILE`, `SECTION_ACTIVITY_FEED`, `SECTION_PARTICIPANT` and `SECTION_MEMBER_PROFILE` match 50010, 50012, 50014 and 50021. A simple test could assert that each fragment's section value is unchanged. It would also be worth searching for any other class that still uses these literals.